The shared Robolectric test helpers can start the stub server, run the main looper, follow to the next screen and read what a screen shows. They cannot yet drive the app the way a user does: there is no way to type into a field, tap a view, read the latest toast or log in as the seeded stub-server user. The new login, password-change and order-submit tests need these steps, and they must also pass when run together. State cached in static fields from an earlier test, and permission requests caught as "next screen", currently break that.

Right now `Screens.server()` only starts and resets `AppServer`. `next(from)` takes the next started intent from the shadow activity and turns its class name into an Activity. That is enough for a single screen-to-screen step, but the tests I am writing all start the same way: StartActivity, the splash delay, LoginActivity, fill account and password, tap login, wait for MainActivity. They also need to type, click and read the latest toast. I will put `login()`, `type()`, `click()` and `toast()` in `Screens` so each test class does not repeat them. The seeded credentials go in a small nested holder, `AppServerUser` with NAME and PASSWORD. They have to match the seed data of the stub server, so the tests can refer to them by name instead of hard-coding strings.

Two problems show up once several tests share a JVM. First, `SharedCacheUtils` keeps its preferences in a static `sp`, and androidx `FileProvider` keeps resolved path strategies in a static `sCache`. Both outlive the application of an earlier test. So a later test reads a stale login state or a FileProvider root bound to an old context. Resetting them in `server()` through `ReflectionHelpers` is crude, but the app code offers no reset hook, and every test already calls `server()` first. Second, MainActivity probably asks for storage permission at startup. That request is an intent with no component. It lands in the started-activities queue and would make `next()` fail on a null component. So `next()` should skip component-less intents and return the first real Activity, or null.

`click()` performs the click and then idles the looper with no delay, so toasts and posted work are visible right after. Network replies are asynchronous, so `login()` polls with `until(...)` for the main activity and does not assume it after one idle. The splash needs `idle(2100)` to get past its timer. I am assuming the splash delay is under that, which the splash test should confirm.

The tests should pin down the following. A login with the seeded user lands on MainActivity with the user's data stored. Empty fields give the right toasts in order, and a wrong password gives the server's error with no navigation. Tests run in sequence must not leak preferences or FileProvider paths. The test classes can still clear `sp` themselves, which does no harm. `open()` in the password test drains the permission intent explicitly, which stays compatible with the skipping in `next()`.